Category cards on the TV browse screen sometimes show the wrong poster or request it at an unusable size. A recycled card with no poster can still end up showing the previous category's image, and the requested width can come out as zero. Each card should show only its own image, requested at the card's intended size.

Right now, when a category has no poster, MediaCategoryPresenter calls setMainImage(null) on the card. Any Glide request still in flight for the recycled view is not cancelled, so it can finish afterward and put the previous category's image back. Clearing the Glide target on getMainImageView() before nulling the image stops that, so the empty state holds.

The width query parameter is built from getMainImageView().getWidth(). During binding the view has often not been laid out yet, so this can be zero. The server then gets a useless size, or a size that varies with layout timing. I'll take the width from the dimension resource R.dimen.tv_media_category_card_width through getDimensionPixelSize instead. It is fixed and known at bind time, and I don't want to defer the request until layout. I still need to confirm that this resource exists and matches the card's real image width. A test should check two things: binding a poster-less item after one with a poster leaves the image empty, and the request URI carries the resource width, never zero.